On the reading-history screen, the title bar's right side has a tap handler for clearing history, but it shows no label, so users cannot find or use it. The screen should show a visible "清空" action there, opening the confirmation dialog as before. The screen also has to keep loading, paging and clearing history through the reworked history repository. Without both, the screen breaks or its clear option stays hidden.

Today `HistoryActivity` wires `setOnClickRightListener` on the `TitleView` to an `AlertDialog` that clears the history. But nothing sets right-side content, so the control probably has nothing to show or tap. I'll call `setRightContent("清空")` on the same title view before the listener is attached. The dialog and its handling stay as they are: clearing passes a trailing extra argument of 1, and the empty-state panel appears only when the reply carries code 200. Otherwise the list is left unchanged.

The other part follows the repository rework. `HistoryRepo` is reached through a singleton and its `fetchHistory` and `getLocalHistory` methods. I'll call `HistoryRepo.syncWithServer` in both places: the clear path with (null, null, 1, 1) and the paged load with (null, null, page). `loadFromLocal` will call `HistoryRepo.getAll`. The argument lists and the `EmptyResultSubscriber<HistoryResp>` handling don't change, so behaviour should match as long as the new methods keep the old contracts. That needs a check against the repo itself, including whether `getAll` returns the same list type that `mHistoryAdapter.setData` expects. For a logged-out user nothing is fetched, as before. A test should open the screen the way its caller does. It should check that the right-hand "清空" is present, that tapping it brings up the confirmation dialog, that confirming clears the list when the server answers code 200, and that local history fills the list.